The Dagger factories, including the one that builds AlertHistoryRepository from a RepositoryClient, type their dependency sources with the unclear e.a.a_2 type instead of the standard javax.inject.Provider. They should use Provider so they read clearly and match the usual Dagger contract.

AlertServiceFactory takes an AppComponent.RepositoryModule and a source of RepositoryClient, and stores both. That source is declared as e.a.a_2<RepositoryClient> in the field, the constructor and the static create method. The name says nothing about what the type is, even though the field is called databaseProvider and is used the way a Provider is used. I plan to import javax.inject.Provider and use it in all three places. Renaming or wrapping a_2 would keep the odd name alive. Dagger's own factories already work with Provider, so this choice fits the rest of the code.

This is only a type swap. The module field, the constructor's assignments and the body of create stay as they are. Every factory that uses a_2 needs the same edit, since they pass providers to one another. Anything that builds these factories, probably the component, still needs a look to confirm it passes Provider instances. A compile check is the main test. A small test should also confirm that create returns a factory holding the given module and provider.